The settings screens have sloppy field and variable names. The quality label field is misspelled as "Seletced", the permission row field is named "Permission" with no member prefix or indentation, and the permission dialog buttons reuse the rate-dialog names. This makes the code harder to read and search. Rename them for clarity, with no change in behaviour.

In RecorderSettingsActivity the TextView that shows the chosen recording quality is declared as mQualitySeletcedText. It is assigned from R.id.text_quality_selected and updated in the spinner's item-selected callback whenever PreferenceUtil's stored quality changes. The misspelling makes grepping for "Selected" miss it. MoreActivity has the same misspelled field. It also has a field called Permission that breaks the m-prefix convention. Its permission dialog copies button locals named rate5StarImg and rate5StarDialogNoThanks, which wrongly suggest the rate dialog.

I'll make this a pure rename: mQualitySelectedText in both activities, mPermissionView in MoreActivity, and btnOk and btnNoThanks for the dialog buttons. I'll keep the layout id R.id.Permission as it is, because renaming it would mean changing the XML too, and that is a separate job. Since these are private fields and locals, every use is inside its own class. The compiler will catch any reference I miss. No behaviour changes, so the existing behaviour is enough and no new test is needed. A build plus a quick manual check that the quality label still updates on spinner selection covers it.